Distance labels, broadcast action names and service URLs are typed as raw string literals in several classes, including the "Within reach", "Nearby" and "Out of reach" labels in the Geiger counter list. Keeping them in one shared place prevents copies drifting apart. Visible behaviour must not change.

In the Geiger counter adapter's getView, the distance text comes from banding device.getRssi(). A value from -50 to 0 shows "Within reach". A value from -80 to -51 shows "Nearby". The remaining cases, the `>= -81` branch and the final else, both show "Out of reach". These literals sit inline, and the same habit repeats elsewhere: broadcast action names in MainActivity and BootableService, and the logout URL. Any copy that drifts means a silent mismatch. I am moving these into AppConstants and referencing them instead of adding string resources. The restart and token-expiry strings are intent action names, not UI text, and keeping all the shared values in one class stays consistent.

This is a pure substitution. The RSSI bounds and branch order stay exactly as they are, so the positive-RSSI case still lands in the third branch. I need to check that AppConstants holds these three labels with the exact text used now. A test should feed RSSI values such as 0, -50, -51, -80, -81, 5 and something below -81, and confirm each label matches the literal it had before.